The order-list screen's host activity exposes its WeChat API object and its loading-dialog show/hide calls under names that say nothing (uuu, Ssssss, Ccccc). The fragments that call them, including the waiting-for-payment tab, are hard to read and review. These calls should have descriptive names that say what they do, with no change in behaviour.

DealListActivity has three public methods. uuu() returns the IWXAPI field msgApi. Ssssss() shows loadingDialog. Ccccc() hides the dialog only when it is showing. In this fragment, onCreateView gets msgApi through uuu(). sendPayReq shows the dialog after sendReq, then about two seconds later hides it through the kept activity field and finishes the activity. returnPayBeanResult returns early when detached, then hides the dialog before choosing Alipay or WeChat. The bodies are fine. Only the names hide intent. So I rename rather than wrap: getMsgApi, showLoadingDialog, hideLoadingDialog. Keeping the old names as aliases would just preserve the noise.

Because the methods are public, every caller has to move together. That means this fragment, AllOederFragment (its onCreateView, error path, pay result, sendPayReq and onTextViewClick), AlreadyPayOederFragment's onCreateView, and the javadoc on msgApi that mentions uuu(). Other callers probably don't exist, but a project-wide search should confirm it. While in the activity, getPageTitle can drop a redundant toString(). There is nothing new to test. Compiling proves the rename is complete, and the dialog still needs to show and hide around a payment request as before.